The infrared-forwarder screens (custom buttons, TV remote, air conditioner, learning) pass bare numbers such as 12028, 13037 and 13038 as request event ids, and then match replies against the same bare numbers in their success, error and failure callbacks. Nothing ties a send to its handler except comments, so one mistyped number quietly drops a reply or a toast. The ids should come from the project's shared event definitions, so that the send and the handlers are visibly linked and a typo fails to compile. Button behaviour, requests and toasts must stay exactly as they are today.

Today the custom-button screen calls getHwzfq with 13038 when it starts. Each of its nine buttons calls irCtrl with 12028 as the request event, a slot index from 0 to 8, and 13037 as the last argument. onHttpRequestSuccess switches on 12028, which does nothing, and on 13038, which caches the result per device id. onHttpRequestError and onHttpRequestFailed act only when the event is 12028. The comments exist mainly to say "change both together", which shows how fragile the literals are. The TV, air-conditioner and learning screens follow the same pattern, and the learning screen also uses 12027 and 13036 for irStudy.

The cause is simple. The numbers have no names, so a reader has to trust a comment to know that 13038 means the single forwarder-info query and that 12028 means an IR control command. SystemConfig already groups events into CMMEvent and CMMServiceEvent. I will refer to CMMEvent.ZFQ_IRCTRL for the 12028 role, CMMServiceEvent.ZFQ_IRCTRL for the 13037 role and CMMServiceEvent.GET_HWZFQINFO for the 13038 role, importing the nested classes. The learning screen additionally gets CMMEvent.ZFQ_IRSTUDY and CMMServiceEvent.ZFQ_IRSTUDY. I could add private static finals per activity, but that would only move the duplication around. Changing the irCtrl and getHwzfq signatures to take fewer arguments is a larger refactor and would change the call contract, which is out of scope. This is a pure rename of values.

The switch statements impose a hard constraint. A case label must be a compile-time constant, so each referenced field has to be a static final primitive initialised with a constant expression. I still need to check that in SystemConfig rather than assume it. In the same switch, CMMEvent.ZFQ_IRCTRL and CMMServiceEvent.GET_HWZFQINFO must also differ, or the compiler rejects duplicate labels. That is welcome, because the compiler now guards against the very collisions the comments warned about.

Behaviour must not drift, so each constant has to carry exactly the number it replaces. If CMMServiceEvent.ZFQ_IRCTRL were not 13037, irCtrl would be sent with a different second event, and replies routed on it would land in different handlers. This screen's error handler keys on the 12028 role, while the TV screen's error handler keys on the 13037 role. I am keeping each screen's mapping exactly as it is. Sorting out that difference is a separate question, not part of this rename. The slot indices 0 to 8, tvType and the device getters stay untouched.

Every screen that uses these ids has to switch over together: the TV, air-conditioner and learning activities, and any other forwarder screen that still sends or matches these numbers. Otherwise some screens would keep their own literals and the benefit would be lost. A project-wide search for 12027, 12028, 13036, 13037 and 13038 should find the remaining spots. The comments that still quote the numbers can stay, since they tell a reader which value the name stands for.

A test should pin each constant to the literal it replaces: the IR control request event to 12028, its service event to 13037, and the info query to 13038, with the study pair at 12027 and 13036. A screen-level test could then press a custom button and check that irCtrl receives those ids with the expected slot index. It could also feed a task with the info-query event into onHttpRequestSuccess and check that the result is cached.